The bean that holds a single product from the product-info endpoint is called ProductRequest0. That name says nothing about what the class is, and it is easy to confuse with ProductRequest, the list model used by the product list and recommendation calls. The product detail screen also has vague local names, such as view1 and view4 for the two bottom sheets, and it wraps every fragment launch in a throwaway variable. Please give the single-product bean a name that describes it, and tidy these names throughout the detail screen and the code that feeds it. Behaviour must not change.

The detail fragment gets its data through getProductInfo, which it implements from ViewsContainer.ProductDetailView. The Presenter calls that method from a DefaultSubscriber typed on ProductRequest0. MainInterface declares the matching Retrofit call on "product/getProductInfoByUser" as returning ResponseData<ProductRequest0>. The bean itself only wraps a Product, and its doc comment reads "One product". The trailing zero is the only thing that tells it apart from ProductRequest, and the comment on the Retrofit method has to explain the difference in words. I want the type name to carry that meaning, so I'm renaming the class to ProductInfoRequest, which matches the endpoint and the getProductInfo method names.

I could keep ProductRequest0 and just add comments, or fold it into ProductRequest. Comments do nothing at the call sites. Merging would change what JSON gets parsed into, and that is not a cleanup. A plain class rename keeps the field layout and the getProduct accessor the same, so Gson parsing should be unaffected.

A rename touches every reference, so the change goes wider than this file. The bean file gets renamed. The imports and the signature in ViewsContainer change for both ProductDetailView and the other view interface that also declares getProductInfo(ProductRequest0). The Presenter's subscriber type and its import change too. MainInterface needs its import, return type and doc comment updated. While I'm in MainInterface, I'll import PhoneBindRequest properly instead of writing bean.PhoneBindRequest inline. The old import of PhoneRequest there probably has no users, but I should check. Other classes implementing the second view interface, and anything else that imports ProductRequest0, still need a search. The build will flag whatever I miss.

Inside the fragment, I'm renaming view1 and view4 to packageSheetView and shareSheetView. They are inflated from sheet_package and sheet_package4 and feed the package bottom sheet (ViewHolder) and the share sheet (ShareHolder). The order of inflate, setContentView and holder construction stays the same. The login and cart branches in onClick, addCart and gotoOrderFragment each build a LoginFragment(3), ShopCartFragment or MakeProductOrderFragment(0) into a local variable and pass it straight to startFragment. I'll inline those.

In gotoOrderFragment, the order page is still started before the Cart is built and posted as a sticky event, so the existing comment about late subscribers stays accurate. The login checks still read "isLog" with a default of "0". The initSheet comment currently hedges that getDecimal is "assumed" to format the price. I'll state plainly that it formats the stored integer price, in hundredths, with two decimals. Before I commit to that wording I need to confirm it against getDecimal itself.

In the Presenter I'll also rename the onNext parameters that wrongly say productRequest when they hold a ResponseData<EvaluationRequest> or an AddressList. Nothing here should change runtime behaviour. As a test, I'd have a product-info response still deserialize into the renamed bean, with getProduct returning the product. I'd also open the detail screen logged out and logged in, and check the cart icon, add-to-cart and buy-now still go to the same fragments as before.